Several test classes each repeat the same small reflective helpers. ModStartTest and CoremodTest both look up ClassLoader.findLoadedClass by hand to check which classes a loader has defined. SkinTest keeps its own private way of turning an animal into a baby, and EggTest sets an entity's random source through a field lookup. The tests should share one helper for each of these jobs in the common test host, so each test reads as a plain assertion and the reflection lives in one place.

ModStartTest checks that a server launch never loads client-only classes such as ClientProxy, RenderCowVariant, ModelCalf and the Minecraft client types, and that Proxy is loaded. To do this it fetches ClassLoader's protected findLoadedClass, makes it accessible, then runs assertNull and assertNotNull on the result for Launch.classLoader. CoremodTest does the same lookup to find the wolf class in a plain loader. SkinTest has a private baby helper that calls func_70873_a(-24000), and CoremodTest calls a baby helper as well. EggTest sets field_70146_Z on Entity directly. The reflection is the same each time and is copied from test to test.

I will move these into Host, which already holds call, spawn and output. Host.isLoaded(loader, name) will return a boolean, so ModStartTest uses assertFalse with the class name as the message and assertTrue for Proxy. The Method and assertNull imports then become unused, and assertFalse replaces them. I prefer a boolean to returning the Class: every caller only cares whether the class is present. CoremodTest still needs the wolf Class, and Class.forName with initialize false on the plain loader returns the one that is already defined without running its initializer. Host.baby and Host.setRandom cover the other two copies.

Nothing the tests check should change. The launch test must still fail if any listed client class gets defined, and must still require Proxy to be loaded, so the same cases must hold after the refactor.